The host service history list misbehaves after reloads and paging errors. Reloading, or changing the date after paging further, fetches the wrong page and leaves stale rows. A null data payload crashes the screen. A failed "load more" skips a page on the next attempt and shows the empty placeholder over rows that are already loaded. A reload should always show the first page fresh, paging should stay consistent, and null responses should be handled without a crash.

Right now `loadData` requests the current `page` value instead of the first page. So after a few load-more calls, a refresh or date change fetches whatever page the counter reached, and that result replaces the list. The counter is never reset either. `hasMore` reads `it.data.size` directly, and `updateActivityItem` calls `addData(list!!)`. Both crash when the response carries null data, even though the function checks for null on the very next lines. In the load-more path, `page++` runs before the request, and the error handler never undoes it, so a retry skips a page. That error handler also makes `empty` visible without condition, which covers a list that already has content.

I'll make `loadData` always request page 1. Inside the visibility guard it resets `page` to 1, clears the adapter data and calls `notifyDataSetChanged` so the cleared state actually renders. That guard matches the check `updateActivityItem` already does. Both size checks become null-tolerant and treat null as zero, which sets `hasMore` to false. On load-more failure I'll decrement `page` and only show `empty` when the adapter has no data. The existing null branch in `updateActivityItem` then does its job once the `!!` is gone. Tests should cover four cases: a reload after several pages requests page 1 and resets the counter; a null payload shows the empty view without crashing; a failed load-more retries the same page; and a populated list stays visible after a load-more error.